The flight form's Robolectric test class carries its own private toolkit: tapping a view and waiting for the main looper, reading trimmed text, checking visibility, reading the default-values preferences, formatting dates, catching the address a search opens SearchPage with, reading the latest alert, and looking up strings. Other form tests need exactly the same things, and copying them into each class would let the copies drift apart. I want these shared test helpers to live in one place that every form test can use. The flight tests should keep passing unchanged.

Right now FlightFragmentTest holds the activity field and nine helpers. click performs a click and then calls Forms.idle. text trims a TextView's text. visibility reads a view's visibility. prefs opens the "default_values" SharedPreferences. date formats with "ddMMMyyyy" in Locale.US. shownDate joins a date, a month and a year view. search clicks a button, reads the next started activity, asserts it is SearchPage and returns its "url" extra, or returns null when nothing starts. alert and string round out the set. None of these depend on FlightFragment itself. Only start() and the form field are tied to this fragment, because start() casts Forms.fragment(activity) to FlightFragment.

I'll move the helpers and the activity field into a package-private abstract base class, FormTest, and have FlightFragmentTest extend it. It keeps its SITE constant, its form field and start(). A base class fits better than a static utility. The helpers read the activity field, and the tests call click and text unqualified, so the test bodies don't have to change. Since shownDate will serve other forms, I'll make it take a varargs list of view ids and concatenate their texts in order. Existing three-argument calls resolve to the varargs version and give the same string. I'll also add dayAndDate with the "EEEddMMMyyyy" pattern, which other forms will probably need.

After the move, the flight file no longer needs the SharedPreferences, SimpleDateFormat, Locale and RuntimeEnvironment imports, so those go. Context, Intent, TextView, ShadowAlertDialog and the static imports stay, and I still need to check that each one is really used in the remaining tests. There is no new behaviour to test. The existing flight tests have to compile and pass exactly as they do now, which shows the helpers behave the same from the base class.